Event posting across the app goes through a bus class with an unclear name, `ja.a_2`, and the related fragments use other oddly named buses. FlipFragment's month preload should post its CalendarParams on the standard greenrobot EventBus, so it reaches the same subscribers that the rest of the app now registers on.

At present, when a page flip settles, FlipFragment shifts a copy of the calendar by one month forward or back, depending on isRigtht. It then posts a CalendarParams(1, getActivity(), clendar) through `a_2.getDefault()`. Other screens are moving their register, unregister and post calls to `de.greenrobot.event.EventBus.getDefault()`. MyWidgetFragment, the fate tab fragments and the widget config activity are among them. If this post stays on `a_2`, it probably lands on a different default instance, and subscribers registered on EventBus would never see the preload request.

The fix is to swap the import and the one call site to EventBus. The event type, its arguments and the month arithmetic stay as they are, and handleBackMarket still runs afterwards. I need to check that nothing else in this file or its receivers still uses `a_2`. A test should flip a page and assert that a subscriber registered on EventBus receives CalendarParams with type 1 and the adjacent month.